Tapping an app button in the floating menu should open that app. Today a tap only flips the item between an active and an inactive state, so the menu cannot launch anything. The wanted behavior is this: if the app is installed, it opens; if it is not, its link opens instead. The listener should still be told about the tap first, so the cached angle layout closes.

Right now MenuItemClickListener holds a FloatingActionsMenu.OnItemClickListener. On a click it calls onItemClick with the item at its index, taken from getItems. Then it asks isItemActive and calls either deactivateItem or activateItem, passing the id. The comment notes that the listener therefore sees the state from before the toggle. That toggle model no longer fits. The menu now holds AppEntry objects in its entries list and reports through a single MenuListener interface, which SwipeMenuListener now implements with onShowAll, onItemClick, onExpanded and onCollapsed. So this click handler has to take a MenuListener and act on entries.

I keep the same shape: notify first, then branch. The listener is still told first, so SwipeMenuListener can close the angle layout before anything opens. The branch now tests isEntryInstalled. If the entry is installed, openInstalledEntry runs. If not, openEntryLink runs. Both still get the id, and I update the comment to match. I am assuming these static helpers and getEntries exist on FloatingActionsMenu; that needs a check.

A few edge cases need a look. If the index goes stale after the list is reloaded, get(index) could throw. The install status could also change between the listener call and the check. A test should confirm that onItemClick fires before either action, and that installed and uninstalled entries each take the right path with the id passed through.